When MainActivity is recreated while the tax tab is selected, for example after a theme change or a rotation, the app falls back to the ledger view even though the bottom bar still shows tax. After recreation the screen should show the tab that was selected, with matching toolbar chrome.

Right now MainActivity decides which fragment to show at the end of onCreate, calling showFragment based on bottomNav.getSelectedItemId(). The comment there says it takes the real selected item during recreation, but at that point the bottom navigation has not restored its saved state yet. That happens in onRestoreInstanceState, which runs after onCreate. So the selected id still reads as the default, and we show the ledger while the bar later flips to tax. I'll move that showFragment call into onPostCreate, after super.onPostCreate, since that runs after state restoration. I'd rather do that than read the saved Bundle by hand, because the view already owns its state and I don't want to copy it.

A fresh launch still defaults to the ledger, because the selected id is not nav_tax then. The test should build and set up the activity, select nav_tax, recreate it through the ActivityController, and idle the looper. Then it should check that the toolbar chrome is in its tax state, that tax_grid is shown, and that list is not.